Several settings screens can crash at runtime. The password-change form, the privacy checklist (with its open-devices and enable actions) and the storage usage loader take an object that was remembered in the composer and hard-cast it to one of the callback types (s4.a, s4.c_2 or s4.e_2) before passing it on. When the remembered object is not directly that type, the cast fails and the screen goes down. These screens should get a usable callback in every case. The same hard-cast pattern appears in other places and should be handled the same way.

In the settings composables, each handler follows the same remember pattern. The code reads the slot with composer.K(), builds a FieldChangeHandler, PrivacyActions or StorageInfoLoader when the slot is empty, and stores it with composer.f0. It then casts the result with a plain Java cast to s4.c_2, s4.a or s4.e_2. Those typed values go to SettingsComposables.EditableField, to the submit button and to the privacy check actions. The storage case feeds the usage load that is tied to scanKey.

The weak point is the cast. The slot value is typed as Object. Whether it can actually be treated as the callback type depends on how the handler classes are declared, and that probably does not line up for all of them. Whatever the mismatch is, a raw cast has no fallback, so the composable throws instead of producing a callback. The same cast sits in ViewModelActions, StatefulComposable, SettingsSectionContent and LayoutUtils. Fixing only this file would leave those screens open to the same crash.

I want one conversion point per callback type, so each call site reads as a single converting call and not a bare cast. The codebase already converts values this way with H4.d0_2.of around the view-model flows, so adding an of on s4.a, s4.c_2 and s4.e_2 fits. I could instead add a wrapper or an instanceof check at each call site, but that spreads the same branching over a dozen places and is easy to get wrong in one of them. Changing the handler classes is also heavier, because they are shared across many call sites and carry their own switch-on-index dispatch.

The main edge case is identity. These objects are remembered on purpose, so the same instance should reach EditableField and the click handlers on every recomposition. The conversion therefore has to return its argument unchanged when it already satisfies the type, and wrap only when it must. Otherwise every recomposition would hand out a fresh object and could trigger needless recomposition downstream. Null should not reach these calls, because an empty slot is always filled before the conversion. I also need to confirm that of does not itself fall back to a plain cast, or nothing is fixed. The other converted call sites behave the same way: the ViewModelActions callback, which still goes through t4.i_2.f, the startup block handed to M.d_2.f, and the install action.

A test should push each handler kind through the conversion and invoke it. That means FieldChangeHandler with indices 6, 7 and 8, PrivacyActions with 10 and 11, and StorageInfoLoader. Each call should reach the expected behaviour without throwing. The test should also check that converting an object that already has the target type returns that same instance. A composition test that opens the password and privacy screens and recomposes them would catch any remaining hard cast on those paths.